Toast messages in the app are shown through two separate library helpers, `com.lorroro.base.utils.ToastUtils` and `com.lorroro.lib.utils.ToastUtils`, and each has its own method names. Screens should all show toasts through one app-level helper so the behaviour stays consistent and the call sites are easy to maintain.

In this view holder, the countdown finish callback calls `ToastUtils.showToast` from `com.lorroro.base.utils` with the context and the tag cast to an int, followed by "结束倒计时". Other classes mix in the `lib` variant, which sometimes offers `show` and sometimes `showToast`. That leaves two dependencies and two method names for the same job. I want every toast to go through a single helper in `com.lorroro.m.utils`, called as `show(context, text)`. I will swap the import and the call but leave the message and the cast as they are. The cast on the tag still depends on `bindCountDown` having stored an Integer, and this change does not alter that.

The same swap applies to the other view holders, adapters and fragments that use either `ToastUtils`, and some of those are in files I have not opened yet. Once they are done, I still need to check whether anything else in the app imports the old classes. A test should confirm that the finish callback shows the tag number followed by "结束倒计时".